OpenSuccessLambda, which opens the success screen, still uses the older data manager and transition APIs. Its call that records the start-app flag and its call that runs the screen step before the success observer both need to move to the current DataManager and ad-controller APIs. The rest of the project is moving onto these APIs, and this lambda should keep the same flow while using them.

Right now the lambda enables NotificationListener.controller. It then calls model.dataManager.update(Boolean.TRUE) and records the spam check with SpamViewModel. Last, it takes a ScreenTransition from the SuccessFragment's view model and calls run(activity, SuccessObserverLambda). Elsewhere in the project, callers such as FeatureStepCounter and SpamAppListLoader now read this boolean through setStartAppFlag(null). So the write here should go through setStartAppFlag(Boolean.TRUE), which keeps reads and writes on the same setting. The view model's transition object becomes an adController of type AdController, and the run call becomes show. That probably means the success navigation is gated behind an ad before SuccessObserverLambda picks premium or feature navigation.

The order stays as it is: enable the listener, set the flag, record the spam check, then show. I keep the local named "transition" so the comment around it still reads correctly. The import moves from app.screen.ScreenTransition to ads.coroutines.AdController. A test should check that after the lambda runs, setStartAppFlag(null) reports true. It should also check that show receives the activity and a callback which still navigates from the success fragment.